The share sheet composable looks up its title, its share and download labels, both icons and the title font by bare integer resource IDs. These numbers say nothing about what they refer to. They also break quietly whenever the resource table is regenerated, which can leave a screen showing the wrong string or drawable, or crash on lookup. The sheet should refer to its resources by symbolic names, as the other composables in the app are being moved to do. Nothing the user sees should change.

Right now ShareSheetContent passes literal integers to the resource helpers. W3_2.a receives 2132018003, 2132018004 and 2132018046 for the title, the share label and the download label. M0.c_2.a receives 2131231257 and 2131231435 for the share and download painters. U0.z_2.a receives 2131296265 for the medium-weight title font. These values are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and the compiler will not notice. The code also gives no clue which string or icon is which. The comment about the share card coming before the download card makes this worse, because the reader has no quick way to check that each label is paired with the right icon.

My fix is to replace each literal with its R reference: R.string for the three strings, R.drawable for the two icons, and R.font.app_font_medium for the font. The other files use that same font name for 2131296265, so it must map to the same resource here. I'm leaving every other argument alone, including composer group keys like -723902511 and the bitmask arguments such as 199728 and 130964. Those are Compose bookkeeping, not resource IDs, and changing them would alter behaviour. This file writes plain R., while SearchBarKt writes com.syrelio.mobile.R. I need to confirm that R resolves in this package, either because it lives there or through an import.

The resource entries behind the string and drawable names still need a look. I must make sure each name resolves to the same value the literal had, especially the share/download icon and label pairing. A screenshot or UI test should pin down the title text, the order of the two cards, and that each card shows its intended icon and label.